LocationHelper's null and initialization checks go through a helper, f.g.b.k_2, whose overloaded methods a and b say nothing about what they do. A reader cannot tell a parameter check from an uninitialized-property failure without looking up that class. The wider project is moving these calls onto Kotlin's standard runtime checks, and this file should follow. The goal is that every parameter check and every "property not yet initialized" failure in LocationHelper reads plainly at the call site. The behaviour and the property and parameter names reported on failure should stay the same.

LocationHelper keeps its state in static fields: fusedLocationClient, locationCallback, locationRequest and safeActivity. Each getter reads its field into a local. If the local is null, it calls f.g.b.k_2.b with a single string naming the property, then returns the local. The public entry points startLocationUpdates and initialize use the same helper for their non-null parameters, calling the two-argument k_2.b(value, "name"). initialize also calls k_2.a on the client returned by LocationServices.getFusedLocationProviderClient, passing a string that quotes that expression.

The problem is that one helper name covers different jobs, split only by overload. A one-argument b is an uninitialized-property failure, a two-argument b is a parameter check, and a is something else again. It is unclear what these do without opening the helper. Other classes such as SearchLauncher, CookiePreferenceActivity and SearchPageFragment are being moved to kotlin.jvm.internal.Intrinsics with descriptive names, so I want LocationHelper to match them.

The mapping I follow is the one those files use. One-argument k_2.b becomes Intrinsics.throwUninitializedPropertyAccessException. Two-argument k_2.b becomes Intrinsics.checkParameterIsNotNull. Two-argument k_2.a becomes Intrinsics.areEqual. This file names f.g.b.k_2 fully qualified at every call instead of importing it, so I write kotlin.jvm.internal.Intrinsics out in full too. That way I don't have to touch the import block, and the file stays consistent with its own style. I'm not going to add a local wrapper with readable names. That would just be a third vocabulary, while Intrinsics is what the rest of the project is settling on. The other unclear references, f.g.a.b_2 for the callback type and k.a.b_2.a for logging, are outside this task and stay as they are.

There are edge cases to keep in mind. The message strings stay exactly as they are, including the ones that don't match their field names: "fusedLocationProviderApi" for fusedLocationClient and "locationCallBack" for locationCallback. Anything that matches on those messages would break if I tidied them, so I leave them alone. Unlike the getters in CookiePreferenceActivity and SearchPageFragment, these getters have no throw null after the failure call. They rely on the call itself throwing, and throwUninitializedPropertyAccessException does throw, so the trailing return is still not reached when the field is null. The two-argument a call needs more care. areEqual returns a boolean and does not throw, and its result is discarded here, so whether that spot should instead check that the client is non-null still needs a look. That applies here and in SearchLauncher, which uses the same mapping.

Beyond this file, every other reference to f.g.b.k_2 in the project has to be moved the same way. The classes shown are part of that, and other files change too. Once nothing uses it, the helper can go. I should also confirm that the Kotlin runtime providing Intrinsics is on the compile classpath for this module. I expect it is, because the class already depends on Kotlin-style callbacks, but I'll verify.

For tests, I want to pin down the failure paths. Calling getFusedLocationClient, getLocationRequest, getLocationCallback or getSafeActivity before initialize should throw an exception carrying the exact property string. Calling initialize or startLocationUpdates with null should throw an exception naming "activity" or "callback". After a normal initialize, getLocationRequest and getFusedLocationClient should return non-null values and getSafeActivity should return the activity passed in.